The theme download screen and the lock screen build their constraint changes with the project's own `LayoutConstraintSet` wrapper, not the library's constraint set. Having two parallel constraint-set types makes the layout code harder to follow. It also risks behaviour drifting from what `ConstraintLayout` itself does. We want these screens to use the standard `ConstraintLayout` constraint-set API directly and to drop the wrapper. The preview sizing, the small-screen download margin and the lock screen orientation layouts must keep working exactly as they do now.

Today the theme download activity creates a `LayoutConstraintSet` in three places, and the `constraintSet` field is typed to it as well. One site shrinks `iv_preview` with `constrainWidth` and `constrainHeight` once the ad viewport is hidden. One adds a `dp_20` margin to `layout_download` on small screens. One captures the initial layout state into the field. Each site clones a `ConstraintLayout` and applies the result back. The lock screen view does the same thing with `cloneFrom` and then passes the set to `DisplayHelper.removeIds`.

I plan to replace the wrapper with `androidx.constraintlayout.widget.ConstraintSet` everywhere. The activity already calls `clone`, `constrainWidth`, `constrainHeight`, `setMargin` and `applyTo`, and those match the library's method names, so in that file only the type changes. In the lock screen, `cloneFrom` becomes `clone`. I don't want to keep the wrapper as a thin subclass, because that still leaves a second name for the same concept. The margin call passes the raw side constant 3. I'll keep it numerically identical, though I still need to confirm that 3 means the same side in the library's constants as it did in the wrapper.

Beyond these two files, every other user of the wrapper has to switch too. `DisplayHelper.removeIds` is the obvious one; its parameter type has to accept `ConstraintSet`. Once nothing references the wrapper, it can be deleted, and I should grep for leftover imports. For testing, the points to pin down are: the preview ends up at `targetPreviewWidth` by `constrainedHeight2` after the ad hides; the download block gets its top-area margin only when `isSmallScreen` holds; and the lock screen spaces and action icons still rearrange correctly in both orientations.